The ordinary map's frozen road layer has no test coverage. We want one that taps the frozen road chip and checks the chosen map type. It should also check that the frozen road grids match the server's data hour: the grids are made every hour on the hour, in Japan time. Without this, a wrong hour, such as one in device time, could slip through unnoticed.

The ordinary map job tests already cover the forecast grid layers. They drive the GL renderer until a manager holds meshes, then compare them with the server's grids. The frozen road chip has no such check. A test needs to show two things: tapping the chip sets the layer's mapType to FROZEN_ROAD, and the grid manager is asked for the right hour. I am pinning the server clock to 01-15T07:40, so the expected grid time is 07:00 on that day in Asia/Tokyo. That tests the flooring to the hour and also the time zone, which a mistake could easily replace with device local time.

Following the pattern of the other tests, I take the mapView and renderer from glThread. I then look up the manager under its registered key, "NTGridFrozenRoadManager", and cast it to NTGridFrozenRoadManager, which needs a new import. Comparing meshes is harder here, so I compare the manager's convertDate instead. I call onDrawFrame inside idleUntil until convertDate is non-null, then check its instant. Whether that key is the one the render engine registers, and whether the stub server serves frozen road data, still needs a look.